The news list can show the wrong content when pages are switched quickly, for example a refresh followed by load-more or the reverse. A slow response for an earlier page can arrive late and overwrite or append to the list. Only the response for the page currently wanted should be applied.

In NewsListFragment the request builds params from the field pageIndex and fires httpUtil.get with an anonymous AbStringHttpResponseListener. onSuccess parses the content into News right away and updates the UI, for example calling statusLayout.showError when parsing fails. It never checks whether the fragment still wants that page. pageIndex is a mutable field that probably changes on refresh or load-more. So when requests overlap, a stale response is treated as current.

I'll capture the page into a final local, requestedPage, before sending, and return early in onSuccess when it no longer equals pageIndex. That is cheaper than tracking and cancelling in-flight requests through httpUtil. I'm unsure how other callbacks such as onFailure or onFinish handle a stale request, for example whether they reset loading state, so those still need a look. A test should fire two requests with different page indices, finish them out of order, and confirm only the current page's data is applied.